The QR screen's camera tab cannot be trusted to read an EAN-13 product barcode that is held level in front of it. Such a barcode should decode to its digits and open the result screen just as a QR code does, because shoppers scan product codes as well as QR codes.

The camera tab of QRCodeActivity needs to read a linear EAN-13 code that sits horizontally in the frame, not only square QR codes. The existing tests cover gallery imports and check clipboard results, but no test shows that a one-dimensional code seen by the camera ends on QRResultStringActivity. I need to check how the camera path feeds frames to the decoder. It probably restricts formats or crops the frame to a square QR area, and either would lose a wide barcode.

For the test I can reuse the existing helpers. The picture helper draws a 400 by 200 EAN_13 image of "4006381333931". I pass its path through the "pdfmaker.camera" system property, start QRCodeActivity, wait with until for the result activity, and then assert that resultText equals the digits. The wide-but-short shape is the edge case to cover, because it is the shape a narrow square scan region would miss.